The helper methods in AppUtil have one-letter names (a, c, e). Call sites such as QkdApplicationLike can't be read without opening the helper to learn what each one returns or does. They should have names that say what they do: return the version name, name the shared dex-load preferences file, and turn off the Android 9 API-compatibility dialog. Behaviour should stay exactly as it is.

QkdApplicationLike calls three AppUtil helpers by one-letter names. During startup with Report.a set, AppUtil.a(application) supplies the version name to InitStepHelper. The dex-change check opens getSharedPreferences(AppUtil.c(), MODE_MULTI_PROCESS) and compares the stored "dex2-SHA1-Digest" against the new sha1. At the end of setup, after hookProcessHandler, AppUtil.e() clears the hidden-API warning. Reading these lines means jumping to AppUtil each time. The javadoc there already says what each method does, so the names can simply follow it: getVersionName, getDexLoadPrefsName and disableApiCompatibilityDialog.

This is a rename only. The bodies stay the same. c() still returns "dex_load", so the launcher and main processes keep using the same preferences file, and the digest comparison sees the same data. Adding aliases next to the old names would leave two ways to call each helper, so I'll rename the methods and update the callers. Other classes probably call these methods too, and I still need to search for every use of AppUtil.a, c and e. There are likely other one-letter AppUtil methods, and these must not be mixed up with them. No new test is needed beyond a successful build. An existing check that the dex-load file name stays "dex_load" would still be worth keeping.